The post list screens (post management, post inquiry and post application) each build their paged list request through a private helper with the generic name getParams, which does not say what the parameters are for. I want this helper named after its actual purpose, consistently on all three screens, so the code reads clearly and the screens stay aligned. Behaviour must not change.

In PostManageFragment, getParams builds a fresh HashMap holding the current page and the searchValue under keyValue, plus whatever filters follow. It has two callers, both passing it to xUtils.requestPostHttp against getPostManagerList: setData, which first resets page to 1, and the load-more path. The name says nothing about which parameters these are. PostInquireFragment and PostApplyActivity repeat the same pattern, so I will rename the helper to getRequestParams in all three for consistency. I am not pulling the helper into a shared base class. The endpoints, models and filter fields differ per screen, so a plain rename is the smallest clear change.

The method is private, so the only references are inside each class, and I update both call sites in each one. Whether BaseFragment or BaseActivity already defines something with either name still needs a quick check so nothing gets shadowed. Nothing about the map's contents or the request flow changes. A check only needs to confirm that the first-page and load-more requests still send the same page and keyValue values as before.